The PictureQualityRequest constructor selects its HTTP method with a bare integer 1. Nothing at the call says this means POST, so readers have to look up Volley's numbering to be sure. The method should be named in the code so the intent is plain, with no change in behaviour.

Today PictureQualityRequest passes the literal 1 as the method argument to the JsonObjectRequest constructor, along with the URL, a null body, the PowerSavingResultListener and the PowerSavingLogListener. Volley maps 1 to POST, so the request is already sent as a POST. The problem is only how it reads: a bare number hides the intent. The fix is to use Volley's own named constant, Request.Method.POST. I prefer that over a comment or a local constant because the library already defines the name, and the value stays the same. That value, not any visible effect, is what a test would pin down.

This needs an import of com.android.volley.Request. The sibling request classes are getting the same treatment so the code base stays consistent: SetTextFormRequest, StatusRequest and TvCommandRequest all currently pass 1. The remaining fields set in the constructor are left alone. Behaviour does not change, so a test only needs to assert that getMethod() still returns the POST value.